The enable/disable combo box works, but its code is hard to read because of cryptic names: boolean parameters called `bol`, loop counters `ii`, a constructor argument `obj`, a varargs `params` iterated as `remExcl`, and a local `tempItem`. Anyone reading `disableItemsExcept` or `enableAllItems` has to work out what each name means. I want the names to say what they hold (an enabled flag, an item index, the selected item) so the logic can be followed at a glance. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

The class wraps its items in `ManagedPanel` objects that carry an enabled flag. `disableItemsExcept` first calls `enableAllItems(true)`, then walks every index and disables each one not listed in its varargs. If the current selection gets disabled, it stores the selection in `lastValidItem` and clears the index with -1. `enableAllItems` sets every item's flag and brings back `lastValidItem` if one is stored. The action listener reads the selected item, clears `previousItem` when nothing is selected, and when the item is enabled records it and drops `lastValidItem`. None of this is hard, but `bol`, `ii`, `obj`, `params` and `remExcl` hide it. The javadoc even has to explain that the parameters are indices, not items.

My plan is a pure rename. The boolean parameters become `enabled`, the loop counters become `i`, the varargs becomes `indexes` with each element named `index`, the constructor argument becomes `value`, and the listener's local becomes `selected`. I am not restructuring anything, such as replacing the inner loop with a contains check on a list. That would be a behavioural edit hidden inside a readability change, and it would make review harder.

The renames bring shadowing to check. In `EnableItem`, the parameters `value` and `enabled` now match the field names, so every field assignment must keep its `this.` prefix. In `setEnabled` it has to be written as `this.enabled = enabled`, or the assignment silently does nothing. The two-argument constructor still stores `true` into `enabled` whatever it is passed, and I keep that exactly as it is. Whether that is right deserves a separate look, but it is not part of this rename. In the listener, I should confirm that `selected` does not shadow a field of the enclosing combo box or of the listener. Renaming parameters does not affect callers, so no other file needs edits.

Tests should pin the current behaviour so the rename is provably neutral. `disableItemsExcept(0, 2)` must leave only items 0 and 2 enabled. Calling it again must replace the earlier restriction rather than add to it. If the selected index is disabled, the selection must become -1, and a later `enableAllItems(true)` must restore it. Selecting an enabled item through the listener must clear the remembered item, so `enableAllItems` no longer restores it.